When a downloaded track cannot be loaded for offline playback, the player setup fails silently and the listen-to-downloaded button stays visible even though it cannot work. Users should not be offered a button for a local file that cannot be opened.

Right now Offline_prepareMediaPlayer builds a fresh player for the downloaded file and prepares it asynchronously. It only shows the duration and does not start playback. IllegalArgumentException and IllegalStateException are caught. IOException is caught and ignored, probably because the local file is missing or unreadable. In that case the player is never prepared, yet listen_current_downloaded_mp3 stays on screen, so tapping it does nothing useful. Since the failure is already caught, the least intrusive fix is to set that button to View.GONE in the IOException handler. I could add a toast or attempt a re-download instead, but that changes behaviour more broadly, and the doc comment still promises no message.

I also need to update the doc comment. The other exceptions only print a stack trace, and I am leaving them as they are. The same empty IOException catch is repeated in many track activities, so each one needs the same edit. A test should make setDataSource throw IOException and then check that the button becomes GONE.